CityChooseView's setup code carries noise: redundant casts on findViewById results, and a page count declared as zero and then immediately reassigned. Along with similar naming cleanups elsewhere, tidy this so the code reads clearly, without changing how the city pages behave.

At the moment the view casts the results of findViewById to ViewPager and TabPageIndicator. It also declares count as 0 and then assigns it the ceiling of cities.size() divided by 12 on the very next line. The generic findViewById should be able to infer the target type from the field, so the casts can go. That probably depends on the compile SDK being new enough, which I should confirm in the build config. The zero initialisation is dead, since it is overwritten straight away, so I fold the declaration and the ternary into one statement.

The arithmetic itself stays the same. A size that is a multiple of 12 divides evenly, any other size rounds up, and an empty list gives 0 pages, so the loop builds no GridView. Nothing else in the file needs to change. A simple check that 24, 25 and 0 cities produce 2, 3 and 0 pages is enough to confirm the behaviour holds.